The payment-amount screen in ItemEditActivity finds its three amount rows (current balance, minimum due, other amount) and the custom amount text field by hard-coded integer view IDs. Those numbers are only valid for one build. When resources are added or reordered, the lookups can return nothing or the wrong view. Taps on a row then stop selecting it, or the screen crashes on open when a default amount is passed in. The rows should be looked up by their named resources, so selecting a row and pre-filling the default amount keep working across builds.

The setup code fills three included row layouts, include_current, include_min and include_custom. Each gets a label, and a click listener on a ConstraintLayout inside it that calls amountRowClicked with the matching type constant. The code then reads an optional BigDecimal default from the intent extra "intent_extra_amount_in_penny". If it matches the current balance or the minimum due, it triggers that row's click. Otherwise it clicks the custom row and puts the formatted amount into an EditText. Every one of those lookups uses a raw integer literal instead of an R.id reference: 2131296533, 2131296536, 2131296534 and 2131296447.

These literals are the root problem. Resource IDs are assigned at build time and can change whenever resources are added, removed or renamed. Nothing ties these numbers to the intended views. If one drifts, findViewById returns null and the setOnClickListener call in Kotlin throws. Worse, it could match an unrelated view with the same number and wire the click to the wrong thing. The rest of the file already uses named references such as R.id.textview_amount and R.id.checkbox_selected, so named IDs are clearly the intended style.

The fix is to replace each literal with the named ID of the view it is meant to reach. The clickable container in each row is the include's own root, so R.id.include_current, R.id.include_min and R.id.include_custom. The custom EditText is R.id.edittext_amount, the same ID already used to hide the CurrencyEditText in the custom row. Calling findViewById with the include's own ID on the include view returns the view itself. That works, but I need to confirm each include's root really is a ConstraintLayout, because the generic type parameter casts to it. I also need to confirm that the edittext_amount view is an EditText subtype, which the CurrencyEditText usage suggests. I prefer this to referencing the include views directly without any lookup, because it keeps the existing call shape and changes nothing else.

Edge cases: when no default is passed, the early return still leaves no row chosen. For the custom branch, the EditText set here is the one hidden earlier with View.GONE. That is existing behaviour, probably revealed by amountRowClicked for the custom type, and it should be checked rather than assumed. The equality checks against currentBalance and minimumPaymentDue use BigDecimal ==. In Kotlin that is equals, so a value like 10.0 will not match 10.00. I'm leaving that as is.

A test should open the activity with each kind of default: current balance, minimum due, another amount, and none. It should assert that the right radio button is checked and that the custom field holds the formatted amount. It should also tap each row and verify the selection follows.